The menu route does not line up with the navigation and lifecycle libraries the rest of the app uses. Its composable treats its arguments as project-local scope and back-stack types, not AnimatedContentScope and NavBackStackEntry. It falls back to a project-local empty value when the store owner offers no default creation extras. It renders items from the view model's mutations flow, not its UI state, and it takes the toolbar title from the project's title field, not its name. The menu should open through the standard navigation host, show the current menu state, and be titled with the active project's name.

MenuScreen.invoke takes four untyped arguments. It casts the first to ContentScope and the second to BackStackEntry, casts the flags to Integer and calls getClass on them, and then calls getClass on the scope. It builds a MenuViewModelFactory keyed per project and asks ViewModelOwners for the current ViewModelStoreOwner. When that owner implements HasDefaultViewModelProviderFactory, it passes the owner's default creation extras. Otherwise it passes NullValueProvider.INSTANCE. It then collects menuViewModel.mutations as state, reads .items from the value as MenuUiState, and later sets the title from titleProject.title.

The route is registered with the navigation host, so the arguments it actually receives are AnimatedContentScope and NavBackStackEntry. Casting them to other types probably throws before anything renders. I'm switching the casts to the library types rather than adapting or wrapping the arguments. The sibling routes are moving to the same types: ChatRouteLambda, ChatListRoute and ScreenContentLambda3 now cast to AnimatedContentScope and NavBackStackEntry. Those same routes also take the empty extras from CreationExtras.Empty.INSTANCE, and I follow that here too, since the extras value is handed to ChatScreenUtils.obtainViewModel.

The flow fix matters as much as the casts. The result is read as MenuUiState, so collecting mutations is wrong. I'm collecting menuViewModel.state instead, which I expect holds the UI state. Whether MenuViewModel exposes state as a public field still needs a look. Likewise, the title should come from AuthProject.name, which also needs confirming on that class. The null handling around the title stays as it is: title is only overwritten when both the profile and its currentProject are non-null. The presizing of the item list with sizeOrDefault and a default of 10 is also unchanged.

A test should invoke the route with a real AnimatedContentScope and NavBackStackEntry and expect no ClassCastException. It should check that the rendered items follow emissions on the state flow. It should check that the title shows the project's name, and that it keeps its fallback when there is no profile or no current project. It should also cover an owner without HasDefaultViewModelProviderFactory, which should receive the empty extras and still get a view model.